The generated validators for stock queries and results carry a pointless step in every repeated-field check. Each list element reaches the per-element callback and is then copied into a second, explicitly typed local before it is validated. The copy does nothing, adds noise to every block, and makes the validators read as if a type conversion were happening when none is. I want these per-element checks to validate each element directly, the same way across the sibling query validators, with validation results, ordering and error reporting exactly as they are now.

In StockQueryOuterClassValidator every repeated field is handled the same way. RepeatedValidation.forEach receives the list, the lambda takes a parameter called element, assigns it to a local named item declared as the concrete message type, and passes item to index.validatorFor(item).assertValid(item). This happens for the IDs of StockByIdQuery, the Objects lists of the result messages, BlockFilters, MatchFields and the MatchResults of StockByMatchResult. StockByIdQuery also calls RepeatedValidation.minItems on its IDs with a minimum of 1 before the loop, and headers and options are checked under hasHeader and hasOptions guards.

The local adds nothing. The assignment has no cast, so it only compiles because element already has the declared element type or a subtype of it. The lambda parameter is therefore typed well enough to be passed straight to validatorFor. The other validators that change alongside this one follow the same pattern: Actor, Appointment, Tracking and TrackingInput. I am dropping the intermediate local everywhere and renaming the lambda parameter to item, so the body stays a single call. One alternative is to keep the local and add an explicit cast, but that would suggest a conversion that isn't needed. A comment in TrackingInputValidator describes the callback as receiving plain objects that need a cast. Whether that comment still fits deserves a look.

The one risk is overload resolution on index.validatorFor. If the parameter's inferred static type differed from the declared local type, a different overload could be picked. Since the assignment compiled without a cast, the inferred type is probably the list's element type itself, such as Shared.QueryEntityID, StockOuterClass.Stock, Shared.BlockFilter, Shared.MatchField or Shared.MatchFieldResult. Then the same validator is selected. The checked-exception behaviour of the lambda is untouched, and so is the order of checks around it: the minItems check still comes before per-element validation, and block filters are still checked before match fields.

Tests should show that behaviour is identical. A StockByIdQuery with no IDs must still fail the minimum-count check, while a single valid ID passes. An invalid element in any repeated field must still raise from its own validator, and the first bad element must be the one reported. Empty Objects, BlockFilters and MatchResults lists must still pass. When both a block filter and a match field are bad, the block-filter failure must still surface first.